The title-bar activity and the screens built on it are full of explicit casts that add nothing. Every `findViewById` result is cast to its view type, and the saved "titlebar" colour read through `SharedPreferencesUtils.getParam` is cast to `String`. These casts clutter the setup code and trigger redundant-cast warnings. The views and colour handling should read cleanly, with no change in behaviour: the bar still takes its colour from the saved setting and still defaults to "#ed4255".

Today `onCreate` in `TitleActivity` looks up the title bar, title text, content frame and both arrow buttons, and casts each lookup to `RelativeLayout`, `TextView`, `FrameLayout` or `ImageView`. It also casts the `getParam` result to `String` before passing it to `Color.parseColor`. `findViewById` is generic on the SDK level we probably compile against, so the assignment target already fixes the type and the casts are redundant. I should confirm the compile SDK before relying on that. Dropping the `(String)` cast only works if `getParam` infers its return type from the default value or from the target. It probably does now, but I need to check its signature. If it still returns `Object`, the line won't compile.

I'm removing casts rather than changing any field types, so the fields and the lookups stay exactly as they are. The comment about the stored value must stay true. With generic inference the compiler still inserts a checked cast, so a non-String "titlebar" value still throws. A string that isn't a valid colour still fails in `parseColor`. The same cleanup belongs wherever these two patterns appear, including `DownloadManagerActivity`, its view holder and the dialog implementations, so that the project stays consistent. A test should pin down that the bar gets "#ed4255" when nothing is saved and gets the stored colour when a valid string is saved.